The futures monitor screen (期货监控) has no test covering a monitor added by the user. Nothing checks that, after pressing "add" and typing a bond future code and the futures account, the screen actually requests real-time monitor values for that contract on that account. Nothing checks either that the new monitor's fields sit near the top, within the 1000 px screen height. Without this, a regression could leave added monitors silent or laid out off-screen without anyone noticing.

The seed-jobs test class already opens parts through `wb`, drives them on the FX thread with `fx`, and checks requests through `wb.asked`. I open `FutureMonitorPartAll` under the title 期货监控 and fire the button whose text is "add". I then look up the new monitor's `#txtCode` text field and `#cmbAcct` combo box. I type "T2703" into the code field and "880371" into the combo's editor. Writing through the editor rather than calling `setValue` follows what a user does. It is also probably how the part picks up the account. "880371" is probably the external account id of `fund`. Because of that, I compare the request's account against `fund.getExtAccntId()` and not against the literal.

The request goes out asynchronously, so I use `waitFor` until some `GetRealTimeMonitiorValueReq` has security id "T2703" and that account. I then assert the same condition so that a failure reports clearly. The misspelled "Monitior" is the name of the proto message, so I keep it as is. One edge case is that `lookup` returns the first match. If the part already shows monitors, the lookup could land on an existing one rather than the new one, and I still need to check whether that can happen. For layout, I take the scene Y of the combo's bottom edge with `localToScene(0, getHeight())` and require it to be under 1000. That covers a screen of 1000 px. No production code changes for this test.